The two delete services, master-slave and mapping, each carry identical copies of the loops that walk the source relations and clear the formal or temporary data. Only the per-source delete differs. The shared walking logic should live in one place, so that a fix or a new implementation does not mean copying the loops again.

Today IDeleteService declares three abstract methods: deleteSourceData, deleteTemporarySourceData, and its overload with excludeEntity. MasterSlaveDeleteService and MappingDeleteService each implement all three with the same loops. The loops read "source" or "sourcetemp" from each relation and call a private static delete. The only real difference is that delete: one deletes rows from the named entity by sbbid, the other deletes mapping rows by sbbid and taxsourcetype. The save side has the same duplication around copy, so I am applying the same shape to both.

I'll make delete(String source, Long sbbid) the single abstract method and turn the three existing methods into interface defaults that call it. I prefer this to an abstract base class because both classes already implement only the interface, and callers keep the same signatures. Each implementation's private static delete becomes a public override, and their List and DynamicObject imports go away. The exclude check still calls temp.equals(excludeEntity). A null excludeEntity deletes every temp, but a relation with a null "sourcetemp" would throw, the same as now.